The wallpaper local list view's loading-state fields and layouts have been renamed. The network-error task still uses the old names, so it no longer compiles. It needs to follow the new names and still show the error screen, or hide the footer hint, as before.

NetworkErrorTask2 branches on listView.firstLoad. On a first load it marks loading as over by setting loadFinished to true, hides loadingLayout and shows networkErrorLayout. On a later page it only hides loadMoreLayout. In both cases it shows the network-problem toast. The list view now exposes waitLayout, waitHintLayout and netErrorLayout, and a hasMore flag in place of loadFinished. I map each old reference to its counterpart and keep the same behaviour.

The flag is the one to watch. Its sense is inverted, so "finished" becomes hasMore = false, not true. ShowListTask makes the same inversion, so the two stay consistent. firstLoad and the toast string keep their names.

The other runnables, the scroll listener, the adapter and the receiver need the same renames. I should probably grep for any remaining old names.

A test should check both branches. On a first-load error, the wait layout is gone, the error layout is visible and hasMore is false. On a later-page error, only the hint layout is hidden. In both cases the toast appears.